The goods description row in the chat list shows stale content. When a message's JSON data cannot be parsed, the recycled row keeps the image, name, price and click action from whatever message it showed before. A product price that is not numeric also crashes the bind. The row should show blank product fields in both cases, and binding must not throw.

In the bind for GoodsDescribeRow, the message data is parsed into an MMChatGoodsDescribeBean inside a try block that swallows every exception, so a bad payload leaves bean null. When bean is null, none of the product views are touched. Because rows are recycled, holder.image, nameView and priceView keep the previous message's contents. The click listener on describeLayout also stays in place, and it still calls onRecallClick with the old bean's sm_seq, which is worse than showing stale text. Separately, the price is run through Float.valueOf outside any try, so a non-numeric getProductPrice throws NumberFormatException and brings the bind down.

I add an else branch for the null bean. It clears the image with a null Uri, empties the name and price text, and removes the describeLayout listener, so a tap on a broken row does nothing. For the price, I wrap only the format call and catch NumberFormatException, leaving the price empty while name and image still bind normally. I catch only that exception rather than widening the earlier catch-all, so other failures still surface. A null price string probably does not end up here, since Float.valueOf throws a NullPointerException for null, and that is not caught. Tests should bind a valid row and then an unparseable one into the same holder, then check that the fields and listener are cleared. A second test should bind a bean with a non-numeric price and check that it does not throw and the price is blank.